In the profile screen's click handler, two of the intents are named `intent2` and `intent3`. These names say nothing about which screen each one opens. I want the local intents in those branches renamed to describe their purpose, with behaviour left exactly as it is, so the switch is easier to read and maintain.

In `ZhuyeAct`'s onClick switch, the personal-file branch (`zhuyeact_dangan_layout`) builds an intent to `StarDanganAct`, attaches the bundle carrying the user, and starts it. The send-gift branch (`zhuyeact_bottom_sendgift`) logs the "will_send_gift" Umeng event and then starts `GiftListAct` with the user's id as the "uid" extra. Both intents carry numbered names, `intent2` and `intent3`. That numbering probably comes from names clashing within the single switch scope, but it tells the reader nothing. I'll call them `intentDangan` and `intentGift` after their targets.

This is only a rename. The extras, the targets, the order of the analytics call and the `startActivity` calls all stay the same. Because every case shares the switch's scope, I need to check that the new names don't collide with any other local declared in that switch before I compile. Nothing outside this method should refer to these locals. No new test is needed. A build plus a quick tap on both entries, checking that each screen opens with the right data, is enough.